The item-click handler and the biorhythm calculation code are hard to read. The click callback uses meaningless parameter names and copies the clicked row into an alias that adds nothing. The month length is carried through every calculation under an unclear name. The result strings go through throwaway temporaries, and several casts serve no purpose. I want this code cleaned up so that anyone working on the critical-day logic can see what each value is. The computed critical day, the toast, and the values handed to the next screen must not change.

Today `onItemClick` receives `arg0`, `arg1`, `arg2` and `arg3`. It assigns `arg1` to `currentRowView` only to call `findViewById(R.id.txtTitle)` on it, and the title text then drives the rest of the work. Further down, `day.length` is stored in `va_lengTh`. That value sizes the list of dates for the current month and is passed into `calculatePhysical`, `calculateEmotional`, `calculateIntellectual`, `calculateIntuitions` and `calculateAverage`. Each of those uses it as a loop bound, and all but `calculateAverage` also use it as an array size. So the value is simply the number of days in the selected month, and the name hides that.

Nothing here is broken. The problem is readability, so the fix is a set of renames and local simplifications that leave behaviour untouched. I'll give the callback parameters the conventional names `parent`, `view`, `position` and `id`, and call `findViewById` directly on `view`. I'll rename `va_lengTh` to `daysinMonth` everywhere, both the local and each helper's parameter. The trio `da`/`mo`/`ye` collapses into direct assignments to `dayCritical`, `monthCritical` and `yearCritical`. I'm not merging the four near-identical cycle methods into one, even though the code clearly invites it. That would change structure and needs its own care and tests, whereas this pass should be trivially checkable as behaviour-preserving.

The `(double)` casts on `d_cycle`/`d_cycle2` before assigning to `cycle_length_wholeInt2` can go. The target is already a `double`, so the int widens implicitly with the same value. I'll leave the `DecimalFormat("##")` round-trip through a string alone. It is odd, but its rounding behaviour is part of how the cycle position comes out. Changing it belongs in a separate, tested change, not a cleanup.

Then the shadowing risks. The parameter named `id` doesn't interfere with `R.id.txtTitle`, because that is a qualified reference through `R`. I still need to check that the class has no fields named `view`, `parent`, `position` or `daysinMonth`. The new names would shadow any such field inside these methods, and any use of that field there would silently switch meaning. The order of assignments to the static critical-day fields stays the same. They are all set before the call that starts `MainActivityC`, which the comment relies on. So moving from temporaries to direct assignment doesn't affect what the next screen sees.

Nothing outside these methods should need to change. Every renamed identifier is either a local, a parameter, or a private method's parameter. The method names themselves stay as they are. The `onItemClick` signature only changes parameter names, which has no effect on overriding the interface method.

For testing, the meaningful check is that outputs are identical before and after. For a fixed birth date and a fixed selected month, the four score arrays, the averaged list `x`, and the chosen critical day should come out exactly as before. A case where the minimum is tied should still pick the earliest day, since `indexOf` returns the first match. The static `dayCritical`, `monthCritical` and `yearCritical` should hold the same strings afterwards. The worked examples in the method comments give concrete expected values, such as 50 days giving a physical score of 5.5. A test can pin those down for one day offset.